The set-password page still imports ResourceIds, ToastHelper and ToastUtil from the old core support packages. The rest of the SDK has already moved to the new package layout, so this page no longer lines up with it. Its two server calls, sending the verification code and submitting the new password, also still use the old post call. They should go through the same request path the other screens use now, so that code-sending and password changes behave the same as everywhere else.

SetPwdPage pulls getLayoutId and getViewId statically from com.sdk.core.support.ResourceIds. It takes ToastHelper from com.sdk.core.support and ToastUtil from com.sdk.core.util. The classes it sits beside, such as MyCwdMoneyPage, MyCoinBag and the new ActivityAdp, now use app.zenvario.ResourceIds, client.game.core.ui.ToastHelper and sdk.game.core.util.ToastUtil. The fix is to repoint the imports. The call sites stay as they are because the method names are the same: getLayoutId, getViewId, ToastUtil.setGravity. I should still confirm that the relocated ToastHelper has every member this page calls.

The other change is the network calls. Both HttpRequest uses here call request.post with a ResponseHandler. One is the mobileEditPasswdSendCode request that starts the ResendCodeTimer, and the other is the new_pass submission with check_again. The neighbouring code, ActivityAdp for example, now uses post2, so I'm switching both calls to post2 and keeping the handlers unchanged. I haven't checked how post2 differs from post, such as how it parses responses or routes errors, so I need to look at that. A test should confirm that a successful send-code still starts the 60-second countdown. It should also confirm that a successful password change still shows the centred toast.